In ExpandableTextView, the local holding the content with " 收起" appended is named notEllipsizeTest, which misspells "Text". The same misspelling appears in both places that build the collapse-text layout: the branch where the text fits within the maximum lines, and the branch with no maximum expanded line count. The misleading name makes the expand/collapse code harder to read and search. The variable should be named correctly, with no change in behaviour.

The view builds a string of the content followed by " 收起" in two branches. In each branch it passes that string to StaticLayout.Builder.obtain for measurement, then later wraps it in a SpannableString with a ClickableSpan as notEllipsizeString. In both branches the local is called notEllipsizeTest, a typo for "Text". It sits beside notEllipsizeString and looks like it has something to do with testing. I want to rename it to notEllipsizeText everywhere it appears.

Each declaration is a local val inside its own else block. So each rename covers the declaration, the obtain call (the string itself and its length as the end index), and the later SpannableString construction in the same block. The two locals are in separate scopes, so renaming one cannot shadow or collide with the other. I should still check that neither block already has a local named notEllipsizeText. Since the name is local, nothing outside the class refers to it and no other files need to change. Behaviour stays the same: the same string goes to the layout and the span. A test, if any, only needs to confirm that expand and collapse still render and that the "收起" click still toggles. There is no new logic to pin down.